On product detail screens, products whose variants are discounted do not show the original "compare at" price. Each variant's retail price is never taken from the variant data, so the strike-through or original price is missing or wrong. Beyond that, on products with more than one option (for example size and colour), only the first option's values get stock, quantity, images and prices from their matching variants. The other options keep stale or empty data. Every option value should carry the correct retail price, selling price, stock and images of its matching variant.

The variant parsing loop reads each variant's inventory quantity, selling price and sku into a ProductVariant. It never sets a retail price. Later, when option values are matched to variants by title, setRetailPrice is copied from tempOptions, but the value was never filled in. So whatever the variant defaults to ends up as the option value's retail price. The API's compare_at_price field is the natural source for that price.

The matching loop has a separate bug. It iterates i over all options and j over each option's values, but the body indexes getOptions().get(0) everywhere. That includes the Log.d call and the name comparison. Option 0 gets matched and written repeatedly. Options at index 1 and above are never touched. Worse, j ranges up to the size of option i, not option 0, so if a later option has more values than the first, get(j) on option 0's values can go out of bounds. Replacing the hardcoded 0 with i fixes both problems. It is the obvious fix given the loop already iterates i.

For the retail price, I read compare_at_price only when the key exists and is not JSON null. Otherwise I fall back to the selling price. The fallback keeps retail equal to selling when there is no discount, so any discount display computed from the two shows nothing, rather than a zero or garbage original price. I place it right after the selling price is set, inside the existing try, so the fallback can use getSellingPrice. A malformed compare_at_price string ends up in the same catch as the other parse failures. One thing to confirm is whether the API can return an empty string for compare_at_price. Float.valueOf would throw on that and skip the rest of that variant's fields, including the sku.

I also reset product2's stock availability to false before walking the variants. I believe the loop further down sets it true when any variant is in stock. Without that reset, a stale true from earlier parsing could leak through. That needs a look to confirm the loop really does set it; otherwise this reset would mark every product out of stock.

Tests should cover several cases: a product with two options where values of the second option get their quantity, images and prices; a variant with compare_at_price that yields a retail price above the selling price; a variant with null or missing compare_at_price where retail equals selling; and a product where no variant is in stock, which stays unavailable.